The flight search section should show the search form for the chosen booking type as its page content, but the wiring is broken. The section builder has only a nullable FlyScreenViewModel, and FlightSearchSectionContent does not accept one. Its calls to the leg pickers and click handlers also use parameter and type names that probably no longer match the current picker and action signatures. The aim is a form that compiles and renders one-way, round-trip and multi-leg searches from pageStructure when the view model is absent, with the same visible behaviour as now.

FlightSearchSectionContent switches on bookingType. Case 0 draws one SingleLegPickerForOneWayOrMultiLeg at index 0, with no icon and no per-leg action. Case 1 draws a RoundTripPicker. Case 2 draws one picker per leg, where only legs after the first show the icon and each carries an action tied to its index in pageStructure. After the legs comes an "add leg" button, shown while the count check `data < 7` holds. Every value is read from pageStructure again on each composition. The constructor takes a non-null FlyScreenViewModel, and the callbacks are built from classes named SingleLegPickerAction, RoundTripPickerAction, MultiLegPickerIconAction, MultiLegPickerLegAction and ButtonAction.

There are two problems. First, sectionIconAndTextAndPageContent builds its page content by calling itself with id first, on the claim that this picks a different overload. I want that lambda to build the form directly as FlightSearchSectionContent(id, pageStructure, viewModel) and invoke it. That function's viewModel is FlyScreenViewModel?, so the class must accept a nullable view model. Second, the named arguments here use the old vocabulary: fromAirport, dpDateLabel, paxTypeLabel, showIcon, actionLeg. I'm aligning them with the names the pickers probably use now: fromLabel and fromText, dateLabel, timeLabel, passengerLabel, and for the round trip time1/time2 and passenger1/passenger2. The flag and callbacks become removable, clickEvent and removeEvent. The action types become SectionIconAndTextAction1, 2 and 3, RemoveLegAction and AddFlightLegAction.

I'm making the constructor parameter nullable instead of forcing it with `!!` at the call site. The builder already works with a nullable view model, and forcing it would make a missing view model crash the composition rather than just leave taps doing nothing. I'm renaming the arguments to match the callees instead of adding compatibility overloads. Overloads would keep two vocabularies alive, and the sloppy overload resolution is exactly what made the old self-call confusing.

Some edge cases need care. With a null view model, every action now receives null, so I still need to check that each action class's constructor takes FlyScreenViewModel? and handles null when clicked. RemoveLegAction is still built for leg 0 even though removable is false there. That is harmless only if the picker ignores removeEvent when removable is false, which I should confirm. The button path still copes with a missing button: the title and icon fall back to empty strings, and AddFlightLegAction receives the null button. The count feeding `data < 7` still requires the multi-leg form, its data and its leg list to be non-null. I'm not touching that, but the comments should use the new names. The round-trip mapping needs attention too: dateRangeImage2 goes to dateImageTint, and the second image of each time and passenger field goes to its ImageTint slot. I need to check that those values really are tints and that the picker reads them that way.

Other code has to agree with this. The picker composables and action classes must expose exactly these parameter names. RemoveLegAction's first parameter must be named leg, and AddFlightLegAction's must be flyScreenVM, pageStructure and button. The class also needs an operator invoke for `FlightSearchSectionContent(...)()` to compile, which I should verify. The builder's own arguments move to sectionIconImage, sectionText and isSelected.

Tests should pin the following. Booking type 0 yields one picker with leg 0, removable false and removeEvent null. Type 1 yields a round trip with time1 mapped to the depart fields and time2 to the return fields. Type 2 gives each leg removable exactly when index > 0, with RemoveLegAction carrying the same index. The add button appears while `data < 7` holds and disappears otherwise. Passing a null view model renders every branch without throwing.